A query that never calls range() has offset 0 and limit 0, so it looks like it asks for a range of zero rows instead of no range at all. By default, a query with no range set should mean "unbounded". The documentation should say this plainly.

BaseQuery keeps offset and limit as plain longs with no initial value, so a fresh query starts with both at 0. The doc comment on range() says a negative limit makes hasRange() false, which means a default limit of 0 is not negative. Any query that never calls range() probably reports hasRange() as true with a limit of zero. That could turn into an empty result or a "LIMIT 0" further down. The fix is to start limit at -1, so the default lines up with the documented "no range" sentinel. I prefer that over adding a separate flag or changing hasRange(), because the negative-limit convention already exists and callers may rely on it.

Offset can stay at 0. I'll update the comment to say offset stays 0 and limit stays -1 when range is never called. I should check hasRange() and anything that reads the limit to confirm they treat -1 as unbounded. A test should check that a new query without range() has hasRange() false, and that range(0, 0) is still a real zero-length range.